Approving or rejecting an order's approval request only works cleanly on the device that acts as order authority (the master). On other devices the approval has no route to the master: today it can only run locally, which the mutation-authority rules do not intend for non-master devices. Approval should behave like the other order mutations. On the master it runs locally, and on other devices it goes to the master, which returns the final status. When no master is reachable, the caller should get a clear "MASTER_UNAVAILABLE" failure.

Right now `executeApprovalCommand` simply hands the command to `OrderApprovalCommands.execute` with a recovery source that the caller must supply. Other command families, such as desk editing, member business and payment backend, are wired through ports in `installBridgePorts`. I am about to give approval the same shape: an `OrderApprovalCommands.submit` port bound there, backed by a new service-level entry point. That entry point decides where the command runs based on `resolveOrderMutationAuthority(token)`.

Under LOCAL_AUTHORITY I keep the existing execute path. Because the port's source is nullable, I fall back to `captureBackendOrderRecoverySource(token)` when the caller passes none. Under REMOTE_AUTHORITY I need the sync manager and its current role-coordinator token. If either is missing, I fail with "MASTER_UNAVAILABLE" instead of guessing a target. I send the command to `fence.leaderSn` through `requestDeviceControl` with the control type "APPROVE_ORDER", the encoded command and `requireControlRequestContext`. I then rebuild an `OrderDetailAuditOutcome` from the response's "status" and "alreadyFinal" fields, so callers see the same result type on both paths. Any other authority mode throws `IllegalStateException("MASTER_UNAVAILABLE")`, because running locally there would break the master-only rule.

The master still needs a handler for "APPROVE_ORDER" that decodes the command and returns those two fields. That needs a look. `OrderApprovalStatus.valueOf` throws on an unknown status string, which I accept as a protocol error. Tests should pin down three things: local execution with and without a supplied source, the remote round-trip mapping status and alreadyFinal, and the MASTER_UNAVAILABLE failures when the manager or the fence is absent.